The settings screen's About & Support section takes its constructor parameters under misleading names. A NavHostController is called viewModel, the text color is called uiState, and the card color is called tintState. Rename them to say what each value is, and keep the names consistent with the other settings sections, so that wiring the section up is hard to get wrong. Rendering must stay exactly as it is.

SettingsAboutSection takes six constructor values. It passes uiState to readColor for the "About & Support" header and tintState.value as the card's background tint. It forwards viewModel, context, uiState, visibleState and expandedState to SettingsItemsContent. The names do not match what the values are. viewModel is a NavHostController, so I will call it navController. uiState is the text color and becomes textColor, tintState becomes cardColor, visibleState becomes subtitleColor, and expandedState becomes showAbout. These match the names SettingsContentLambda and the preferences section are moving to, so the same state carries one name from the scaffold down to the rows.

This is a rename only. The parameter order, the types (including the wildcard State<*> and MutableState<*>) and the argument order passed to SettingsItemsContent stay the same, so every call site still lines up by position. I will check whether any caller passes these values by name, because a named call would break. Tests should confirm that the header still takes the text color, the card still takes the card color, and the navigation and about-toggle states still reach the items content unchanged.